Calling showSpecialPackageDialog in DialogHelper does nothing today: the method body is empty, so callers asking for the special package offer get no dialog. It should open the special package dialog on the page matching the requested type, so users can see and buy the offer.

Right now showSpecialPackageDialog(FragmentManager, int type) is an empty stub, so every caller that expects the special package popup silently gets nothing. The dialog class already exists under the customui dialogs package, so the fix is to build it here, pass the type along as its current page number through setMCurrentPageNumber, and display it with the same private show(dialog, fragmentManager) helper the other DialogHelper methods use. That keeps showing and duplicate handling the same as for the other dialogs, and it is better than having callers build the dialog themselves. The name setMCurrentPageNumber is odd, but it is the setter the dialog offers, so I use it as is.

The type is passed through unchecked. Whether the dialog copes with a value outside its page range still needs a look. The dialog's purchase and consume calls are changing alongside this, so opening it now leads into real buy flows. A test should confirm that calling the helper adds a dialog to the fragment manager with the page number set to the given type.